The sound settings page inside the lessons screen keeps its own copy of the gain lock, gain level, noise-reduction switch and noise-reduction range. It does not share them with the main Settings tab. A user who changes gain or noise reduction in one place sees stale values in the other, and may hear something different from what the sliders show. Both pages should read and write one shared set of sound settings, so they always agree. The page should also follow the same toolbar, back-press and pause lifecycle as the other fragments.

This fragment reads its state from `AppSettings.DEFAULT` through fields named `firstDisabled`, `firstValue`, `secondEnabled` and `secondValue`. Its sliders are driven by `app.ui.SeekBarListener`. The main Settings fragment works from a different model with `gainLocked`, `getOutputGain()`, `denoiserFlag` and `denoiserValue`. So the two pages drift apart. My fix is to point this page at the shared `settings.AppSettings.INSTANCE` and use those same fields. Keeping a second object and syncing it by hand would only move the drift somewhere else.

The gain value needs care. This page used to store a raw bar progress in `firstValue`. The shared model keeps the output gain as a fraction, and the new slider listener writes `progress / max` back. So on open I set the progress to `getOutputGain() * getMax()`, cast to int, which is the same expression the main tab uses. That cast truncates, so a stored gain could come back one step low. A test should pin down that a value written by dragging reads back at the same position. The noise-reduction range keeps the existing offset: the bar shows `denoiserValue - 1` and the listener writes `progress + 1`. That offset agrees in both directions. The lock switch still disables the gain bar when checked. The denoiser switch still enables its bar when checked. The toggle listener mirrors both through `setGainLocked` and `setDenoiserFlag`.

The slider listener changes to `listeners.SeekListener`. That listener dispatches on the bar's id, not on the kind passed in. So the `3` I keep passing is informational, and what matters is that these bars carry ids it recognises. That probably includes `seekBar_1` to `seekBar_3` for balance, treble and bass, which it maps from -1 to 1 across the bar.

The lifecycle hooks also need fixing. The base class hooks are becoming `setupToolbar` and `consumesBackPress`, the same rename the main Settings fragment makes. I still need to check `BaseFragment` and any other subclasses so that the overrides still match. Right now the pause hook is an oddly named `X()` that sets an unclear flag `F` and cancels the timer. I want a real `onPause` that calls `super.onPause()` before cancelling `hideTimer`, since Android expects the super call. The back-press path keeps cancelling the timer and selecting the first option in `LessonsActivity`. The `settingsChanged` observer is bound via `D()`, and I am not certain which owner that returns. Binding to `getViewLifecycleOwner()` ties it to the view, so the observer is dropped on view teardown and not registered twice when the view is recreated.

For tests, I would set gain, the lock and the noise-reduction state on one page, then open the other page and check that the bars and switches match. I would also check that pausing the fragment cancels the hide timer without a lifecycle error.